The board-screen code carries leftovers that do nothing and make it harder to read and maintain. A `Paint` is created and configured inside the prop-overlay loop and then thrown away. Locals are declared only to be copied once into another variable. One temporary is set but never read. Casts repeat conversions the compiler already does. A comment describes a shadowing `timerId` local that only exists because of this clutter. I want the same cleanup in the related forms too. Game behaviour must not change: label text, prop counts, cooldown timers, obstacle images and the light rotation must all stay as they are.

The board form has several statements with no effect. In the prop-overlay loop, for every slot whose column 1 equals 1, it runs `new Paint().setARGB(200, 255, 0, 0)`. Nothing keeps that object, so each pass allocates a throwaway `Paint`, and that is the only reason `android.graphics.Paint` is imported. In `touchUp`, `ivx` is set to -200.0F and used only to seed `mx` and `my`. In the board refresh loop, `currentFruit` is assigned `cell` and then used as a plain alias for it. The label setup stores the level `Sprite` and `GameManager.level + 1` in locals that are used once. The prop handler turns `n` into a `String` before appending it.

The two prop handlers store the new timer in a `final short timerId` local, and a comment warns that it shadows the static `timerId`. That comment exists only because of the local. Assigning the result of `TimerService.schedule` straight into `propSlots[0][0]` and `propSlots[2][0]` removes the shadowing, so the comment can go too. The static label-hide timer is still not touched.

Then there are the redundant casts. The `(int)` on `SaveData.propCount`, `bombCount` and `refreshCount` adds nothing, because `StringBuilder.append` widens a short to int anyway and gives the same digits. The `(float)` casts around `width >> 1`, `height >> 1` and `-angle` in `setRotation` can go if those values widen to float on their own. I need to confirm `angle` is not a double, or dropping the cast would not compile. The `(short)` casts passed to `SpriteFactory.load` are the delicate ones. `k` is an int, so dropping its cast only compiles if `load` takes an int or has an int overload. If `load` is overloaded on short and int, `i` (a byte) and `k` could resolve to different overloads than before. I'll check the signature before removing them.

I'm doing this inline rather than pulling the repeated "{i:daojunumber:0:2}" label setup into a helper. The other forms (the collect and survival screens, the tween callback) have the same patterns and want the same light touch. A shared helper would reach into all of them and would be a different, larger change. Here I only remove noise and keep every call in place. The matching edits in those files are the same kind: an inlined `Byte.parseByte`, dropped `dims` temporaries, `touchDepth++` instead of a byte-cast add, and direct `return super...` calls.

Edge cases to confirm. `currentFruit` must not be read after the loop, or removing it changes what that later code sees. The initial -200.0F for `mx`/`my` has to stay exactly the same, because the comment says a left swipe keeps it as x. The refresh tween must still use `cell.sprite` and write `originX`/`originY` from `gridX`/`gridY` in the same order. The level label must still show `level + 1`.

A test should pin down the visible results. The level label text for a given `GameManager.level`. The three prop labels after setup for given `SaveData` counts. The prompt label and `SaveData` count after one use, plus the slot 0 and slot 2 timer ids that end up in `propSlots`. The obstacle images chosen for each index. The rotation passed for a sample angle. All of these should match the current behaviour exactly.